Several doc comments end with stray parenthetical tags like "(dialog part)", "(ui part)" and "(shortcut part)". They say nothing about the code and make the KDoc read oddly. The comments should describe only what the code does, with these leftover labels gone.

In the animation helpers, the KDoc on fadeIn and animateDismiss ends with "(dialog part)". The rest of each sentence already says the member fades a dialog's dim layer in or out, so the tag adds nothing a reader can use. It probably records how the code was once grouped, not anything about behaviour. The same pattern shows up in the launcher context, on the comments above stateHolder, activityTracker, widgetHost and userStore. In the shortcuts comment the tag sits mid-sentence rather than at the end. I am cleaning all of these together so the wording stays consistent.

I only trim the parenthetical and keep the rest of each sentence as written. I do not rewrite the descriptions, because they are accurate as they stand. Only comments change, so fadeIn's 200L duration, animateDismiss's 150L duration and every declaration stay as they are. No test can pin this down. A quick search for the remaining "part)" tags elsewhere in the project is worth doing.